In InstrumentPlayerManager, the pair of calls that closes the audio stream and then unloads the WAV samples is copied in three places: normal teardown, the failed-load path and the exception path of kit setup. Any future change to the release order or steps has to be made in all three. I want one shared release step that every path uses, with behaviour unchanged.

Today teardownInternal returns early if isAudioActive is false. Otherwise it calls player?.teardownAudioStream() and then player?.unloadWavAssets(), and only after both return does it clear isAudioActive. If either call throws, the flag and kit ID keep their values, and the exception is recorded through CrashlyticsHelper and rethrown. The setup-and-load path repeats the same two calls in two places. One is the failed-load branch, right after it sets streamOpened to false. The other is the catch block, when streamOpened is true. When streamOpened is false, the catch block calls teardownInternal instead.

I'll pull the two calls into a private helper that only releases the stream and samples and leaves isAudioActive and currentKitId to the caller. This matters because the setup paths must not clear state the way teardownInternal does. Routing them through teardownInternal would pick up its early return and its state clearing, so that option is out. Order stays stream first, then samples, and exceptions still propagate unchanged. A test should check that a throw from teardownAudioStream in teardownInternal leaves isAudioActive true and rethrows. It should also check that a failed load still releases both resources and returns false.